Returning to the app from the background never shows the resume ad. App startup builds the offer flow controller and then throws it away, so nothing reacts to the app leaving or coming back to the foreground. The startup code also still uses names from the logging, user-group, remote-config and payment code that no longer match those modules. The start screen and the lifecycle handling need to share one launch router. A remote-config fetch, whether it succeeds or fails, must end the wait of code reading config, so reads don't hang and monetisation keeps working.

Right now `initialize` calls `OfferFlowController(1)` as a bare statement and keeps no reference to it. Nothing is tied to the app's foreground and background transitions, so the resume ad cannot fire. The provider factory has dropped the int argument for key 5, so that constructor form goes away as well. I want a process-wide lifecycle observer, registered through `ProcessLifecycleOwner`, that wraps a fresh `OfferFlowController`. It marks the resume ad as pending when the app stops and shows it when the app starts again. I prefer the process lifecycle to per-activity callbacks because moving between screens inside the app would otherwise look like leaving and returning.

The start screen and this lifecycle logic should use the same launch router, the one behind `routerProvider` (key 4). I'll add a static accessor on the initializer that returns `routerProvider.value` cast to `RouterController`, so there is one lazily created instance. The later block in `initialize` still reads `routerProvider.value` directly, and that stays consistent. The observer's own `OfferFlowController` is a new instance, not the key-5 one. That seems fine, since `RouterController` also builds its own lazily.

The remote-config wiring has moved. The success handler in `UnaryInvoker` now sets `RemoteConfigHelper.fetched` and completes `RemoteConfigHelper.pendingJob` as a `CompletableDeferred<Unit>`. The failure listener cancels a pending deferred, or completes a pending job. Both only work if the initializer puts a fresh `CompletableDeferred<Unit>` into `pendingJob` before the fetch starts. The old `fetchCompletion = tq.q_2()` assignment has to be replaced with that. The wait call becomes `fetchConfig(0, onFetched)`. The "already initialized" path stays a log-only branch, now logged at debug level through the real `timber.log.Timber`.

Other renames follow the modules they point at. `UserGroupState` now exposes `enabled` and `coroutineScope`, and the assignment itself moves into a separate assigner that takes the state. The guard stays the same: assignment is launched only when the state is not yet enabled. `PaymentOfferLauncher` exposes `coroutineScope` instead of `scope`. Two imports become aliases onto their real homes, `CurrentActivityHolder` as `PrefsStore` and `TaggedDelegate` as `EventHandler`, and `OfferPriceState` is now imported plainly from `offerstate`. This keeps the rest of the file readable without touching every use site.

There are edge cases to watch. If `initialize` can run more than once, each call registers another observer and creates another `OfferFlowController`. I need to check how often it is called. `addObserver` on the process lifecycle probably has to run on the main thread, and `initialize` is presumably called from `Application.onCreate`, but that is worth confirming. A fetch that fails still has to release waiters. The failure listener cancels the deferred, so readers must treat cancellation as "use defaults" and not crash. The comment about `AdUtils.app` being set earlier still applies, since the payment load reads the context after the fetch setup.

Tests should pin down several things. Moving the process lifecycle to stopped and then started shows the resume ad once, while switching between activities does not. The static accessor returns the same router instance every time. When not yet fetched, `pendingJob` is a new, incomplete deferred right after `initialize`. It becomes complete after a successful fetch and cancelled after a failure. When already fetched, no new deferred is installed and only the debug line is logged. User-group assignment is launched only when `enabled` is false.